In the settings dialog listener, the local that holds the app's package URI is named `parse`, which says nothing about what it holds. It should get a name that reads as what it is, to match the readability cleanup under way in related listeners and adapters. Behaviour must not change.

In `SettingsClickListener`, the dialog's click handler cancels the dialog and builds an `APPLICATION_DETAILS_SETTINGS` intent. It then builds a package URI with `Uri.fromParts("package", activity.getPackageName(), null)`, null-checks it and sets it as the intent's data. Last, it starts the activity with request code 101. The URI sits in a local called `parse`, even though nothing is parsed; the name misleads anyone reading it. The same sweep is renaming locals like `findViewById`, `requireContext`, `requireActivity` and `valueOf` elsewhere to describe their contents, so I'm doing the same here.

I'll rename the local to `uri` at its declaration, at the `checkNotNullExpressionValue` call and at `setData`. I'll keep the `"fromParts(...)"` message string as it is, because it names the call and not the variable. Nothing else moves, so the intent action, its data and request code 101 stay the same. No new test is needed beyond confirming that the settings screen still opens for this package and that the result still comes back under code 101.